The remove-from-playlist step in the fg-dispatch flow reads a playlist-song mapping row's playlist id under the name videoId, but PlaylistSongMapEntity has no such field. So that step cannot find which playlist to move or remove the row within. It should get the playlist id from the entity by that name.

PlaylistSongMapEntity holds id, playlistId, songId, position and setVideoId, all final and set in the five-argument constructor. The remove-from-playlist step reads the playlist id as videoId, which the entity lacks. I could rename playlistId or change the step, but other code probably reads playlistId, and the step's naming is fixed on its side. So I'll keep playlistId and add a final videoId that the same constructor sets to playlistId. This matches the SongEntity create helper, which wraps copy under the name the rename step calls.

The name is misleading, since videoId holds a playlist id and not a song's video id. I'll say so in a comment. The defaults constructor needs a look to confirm it chains to the main one, so videoId is always set. A test should build an entity, including through the defaults path, and check that videoId equals playlistId.